The Yes wallet card on the dashboard logs its View Passbook and Wallet Card taps through two separate one-purpose analytics helpers. These taps should go through the single generic button-click event, tagged with the screen and the button label, so dashboard button analytics stay consistent and easy to query.

Today, in YesWalletCardController, the passbook action calls AnalyticsEvents.ScreenEvents.logViewPassbookClicked("Dashboard"). openDetails calls logWalletCardClicked("Dashboard"). Each tap has its own helper, and the button identity lives in the method name rather than in a parameter. I want both taps to go through logButtonClicked with the screen name "Dashboard" plus a label, "View Passbook" or "Wallet Card". Then one event type covers every button, and the label tells them apart. The Analytics2.logEvent calls beside them stay as they are, so the older tracking keeps its event names.

Other callers of the two old helpers probably exist elsewhere and need a look before the helpers are removed. A test should check that each action reports the screen "Dashboard" and the exact label string. While I'm in the file, I'm also changing the openMabMmbFaq call from named arguments to positional ones. The order context, mab, title, bool must match the parameter order, and the bool argument is isFreeFlow.